Group type tags and other identifiers are written out as bare string literals all over the app. "POI", "WIFI", "NOTICE", "SCENERY", "WELCOME_SERVICEPOINT" and similar tags are typed once where the API layer sets a result group's type, and typed again where screens compare that type to decide which list to open. Message bundle keys, intent extras and function tags are handled the same way. A typo on either side fails silently and sends the user to the wrong screen, or to none. Each of these values should have one shared, compiler-checked definition, with the app's behavior left as it is.

Right now every fetch method in HttpApiV1 casts what mHttpApi.doHttpRequest returns into a typed Group, built by a GroupParser with the matching item parser. It then stamps the group with a literal: "NOTICE" for categories and notices, "POI" for the placemark queries, "SCENERY" for the attraction query, "WIFI" for both wifi queries, "WELCOME_COLLEGE", "WELCOME_SERVICEPOINT" for two methods, and "WELCOME_ROUTE" for routes. The category fetch uses "NOTICE" even though it parses Category items. That looks odd, but I'm keeping the value as it is, since consumers may depend on it.

These strings are effectively a protocol between the API layer and the UI. CampusNavActivity reads CampusNavGlobals.mapPointObjects.getType() and compares it with "WIFI" to open WifiListActivity, and with "WELCOME_SERVICEPOINT" to open WelcomeDetailActivity. Nothing ties the two ends together, so a misspelling on either side compiles cleanly and just takes the wrong branch. I want the tag values defined once on Group as public static final strings: TYPE_NOTICE, TYPE_POI, TYPE_SCENERY, TYPE_WIFI, TYPE_WELCOME_COLLEGE, TYPE_WELCOME_SERVICEPOINT and TYPE_WELCOME_ROUTE. Group already owns getType and setType, so it is the natural place for them, and both the producer and the consumers import it anyway.

I considered an enum. It would be stricter, but setType and getType take strings, and every comparison site uses String.equals. Changing the field's type would reach into code I haven't reviewed and could affect anything that persists or logs the type. String constants with the exact same values keep behavior byte-for-byte identical and still give a single definition. That trade-off is right for a cleanup like this.

The same problem runs through the rest of the app, so I'm fixing it consistently in the same pass. The "searchName" bundle key used by the search handler's MSG_DO_SEARCH and MSG_SEARCH_END paths becomes CampusNavConsts.MSG_PARAM_SEARCH_NAME. ImagePreviewActivity's "imageUrl" key becomes MSG_PARAM_IMAGE_URL. The "PICK_KIND", "SEARCH_TEXT" and "ZOOM_LEVEL" extras, and the "1" and "2" pick kinds, move onto PickPoiListActivity, because that screen is the one that reads them. The "0", "1", "2", "5" and "6" function tags in MoreFunctionActivity become named constants in CampusNavConsts. Every reader of these keys has to switch over too. The receiving side of PickPoiListActivity's extras, and wherever the FunctionInfo tags are assigned, still need a look to make sure they use the same constants and values. I should also search for any remaining "POI" or "NOTICE" comparisons against getType().

The main edge case is value drift. Each constant has to equal the literal it replaces exactly, including the underscores in the welcome tags and the digit strings for the function tags. Otherwise a path that still uses a literal, or a stored value, would stop matching. Nothing else changes: the parsers, URLs, parameters and root element names ("placemark", "wifiAPs", "colleges", "data", "notices", "categories") stay as they are.

A test should pin each Group TYPE_ constant to its expected string, and check that each HttpApiV1 method sets the right type on the returned group. Ideally a second test pushes a wifi-typed and a servicepoint-typed group through the CampusNavActivity branch and confirms the correct activity is started. That would catch any drift between the producer and the consumer.